The main menu adapter's row view holder is named as if it belongs to a movie review list. It has nothing to do with reviews: it holds the menu avatar, icon and text views. The misleading name confuses anyone reading or reusing the adapter. The holder should be named after the main menu it serves, with no change in behavior.

In MainMenuAdapter, getView inflates a row when convertView is null. It builds a static nested holder, MovieReviewViewHolder, that caches imageAvatar, imageIcon, textMenu and textGroupMenu, and stores it in the view's tag. On recycled rows it reads the holder back from the tag with a cast. The class name probably comes from a movie review adapter with a similar layout. Either way, it misdescribes what this holder is for. I'll rename it to MainMenuViewHolder so it matches the adapter and the MainMenu items it binds.

The rename touches three places: the local variable's type, the constructor call in the inflate branch, and the cast in the recycle branch. The nested class declaration changes too. The fields and the binding logic stay untouched. The holder is a package-private static nested class, so other code probably doesn't reference it by name, but a quick project search is worth doing. No new test is needed. The existing behavior, where a reused row's tag is cast back to the holder without a ClassCastException, should keep working, and compiling confirms the rename is consistent.